The order screen, the favorites edit page and the edit-stock click listener are getting clearer class names across the codebase. The event relay still refers to them by their old names, so it has to follow or the build breaks. Separately, picking a stock from inside an order form today opens stock navigation, even though the form itself already picks up the new quote. Picking a stock there should record it as a single search entry and leave the user in the form. The ancestor panels, the cached price and the other relay paths should behave exactly as they do now.

The relay is one class that dispatches many callbacks and casts `this.target` or an owner field to whatever concrete type each case expects. In the order-form path it takes the `BaseScreen` from the `OrderFormClickListener`, calls `StockNavigator.open` with the activity, the stock info and `screen.getScreenInfo()`, and then stores the stock in `AppState.getInstance().priceCache`. After that it refreshes the `SpinnerPanel` ancestor, and the other ancestor mentioned in the comment, if each is present. Other branches cast to `EditStockListener` to add stocks to an `EditStockPanel`, cast to `FavoriteEditPage` to move a row between positions, and read an `OrderScreen2` owner to clear `pendingQuote` and `lastQuote` before the summary is rebound.

Three of those types are being renamed in the same effort. `OrderScreen2` is already being renamed in `StatusLabel`, `RequestTask3`, `QuoteFieldUpdater` and `ScreenActionClickListener`, so the relay's imports and casts have to match or nothing compiles. I'll rename only the types and leave the local names alone, for example `orderScreen2` and `editPage`. That keeps the change mechanical and easy to check. The fields the relay touches need to survive under the new type names: `owner`, `rows`, `listAdapter`, `pendingQuote` and `lastQuote`. I still need to check that in the renamed classes rather than assume it.

The behavioral part is the order-form stock pick. Opening navigation there seems wrong, because the rest of that handler already updates the form in place through the price cache and the ancestor refresh. Navigating on top of that probably pulls the user out of the form they are filling in. What the pick really needs is to be remembered as a search. So I'll call `AppUtils.saveSingleSearchRecord` with the activity, the stock info and `screen.isFlagSet()` instead. I considered keeping the navigator call and suppressing it with a condition, but the handler gives no reason to navigate at all from this path. Other callers of `StockNavigator.open` elsewhere are out of scope and should stay untouched.

An edge case is what `isFlagSet()` means on a `BaseScreen`. It replaces `getScreenInfo()` as the third argument, so I'll confirm it is the flag the search-record helper expects and not some unrelated screen state. The ordering stays the same: the record is written before `priceCache` is set and before the ancestors refresh. The refresh logic stays unchanged, meaning each ancestor is refreshed only when found and both are refreshed when both exist. The stock-add loop still stops at the first `addItem` failure, and the row move still removes at `i1` and inserts at `i2`.

A test should pin down that choosing a stock in an order form saves one search record carrying the screen's flag and opens no navigation. It should also check that `priceCache` holds the chosen stock afterwards and that the spinner and form ancestors refresh under each combination of present and absent. For the renames, a compile plus quick checks of the favorites row reorder and the quote clearing in the else branch would show that the casts still resolve to the right classes.